The preferences helper `putString2` has a name that says nothing about what sets it apart from the standard `putString`. Likewise, `remove2` says nothing about what it does. Callers rename `putString2` on import (`as putString`) to make call sites read sensibly. Give these core helpers descriptive names so call sites across the app explain themselves.

In the SSO log-in dialog, a 200 response with non-null data triggers three steps. The code calls `getDefaultPreferences().putString2("prefsKeySsoWorkspace", workspaceUrlStripped.element)`, reading the ref at response time, and then dismisses the dialog and starts an activity. The "2" suffix hides what the helper does. One other call site, the file-conversion handler, aliases it on import (`as putString`). That makes it look like the platform method. The value passed here comes from a ref and may be absent, so I take the meaningful property to be that it accepts a nullable string. I'll call it `putNullableString`. I'm not certain how it treats null, so I need to check its body before settling on the name.

This is a pure rename. Behaviour, keys and values stay the same. Every importer has to switch, including the aliased import, which should drop its alias. `remove2` becomes `removeKey` at the same time. The core definitions in `com.dorderio.core.base` are renamed in step, and the project should compile with no lingering old references. No new test is needed beyond the existing preference behaviour still passing.